The click callback on the region resource listener is named onItemClick3. That name is unclear and suggests a leftover numbered variant. Give it a plain, descriptive name so listeners and implementing fragments read cleanly, with item-click behaviour unchanged everywhere it is wired.

In SingleRegionResListView, two adapters forward taps to regionListResourceListener.onItemClick3 with a RegionResourceBean: the collected-regions adapter and the main resource adapter. The method itself is declared on the RegionResListener interface inside RegionResListView. That class and PlaybackRegionResListView also call it. RegionFragment, SelectPlaybackFragment and SingleRegionFragment implement it, and they drill into a region page when regionBean is set. The "3" suffix carries no meaning, so I want to drop it and call the method onItemClick.

I'm renaming rather than adding a new method and deprecating the old one. An alias would keep two names for one behaviour, and every implementer lives in this codebase anyway. The rename has to land in the interface, all four call sites in the two list views plus the one in the playback view, and the three fragment overrides together, or compilation breaks.

I should still search the project for any other implementer or caller of onItemClick3. I also need to check that the new name doesn't clash with another onItemClick signature on a class that implements RegionResListener. No logic changes, so a build plus a quick tap-through is enough. Tapping a region item should still push a new page, and tapping a resource should still play it.